In the name-truncation logic of MessageActivity, the local variable holding the width still available for the name is called `newWidth`, which says nothing about what it holds. Give it a name that says it is the width left over, so the length calculation and its comment are easier to follow.

Right now, when the name does not fit, the code measures `name + " "` with the paint, subtracts `width` from `widthLimit`, and stores the result in `newWidth`. That value is the room left for the name. The name's character count is then scaled by that room over the measured name width, and one is subtracted. The existing comment already talks about "the width left over", and its example has "60px left", so `newWidth` reads as if it were a fresh target width rather than a remainder. Renaming it to `remainingWidth` makes the variable, the comment and the formula agree.

This is a pure rename inside one local scope. The formula, the `- 1` safety margin, and the fallback to 5 characters when `length` is below 5 or above `name.length()` all stay exactly as they are. No callers are affected. Tests only need to confirm that truncation still behaves the same, for example 60px left for a 10-character name measuring 100px still gives 5.